Tracked event and screen names are lowercased using the device's default locale. On devices set to a language such as Turkish, ids containing "I" become a dotless ı, so the same event or screen reaches the trackers under a different name. Names should be identical regardless of device language.

Right now `event` builds an `EventImpl` from `id.toLowerCase()`, and `screen` seeds its `StringBuilder` with `id.toLowerCase()`. Both use the no-argument overload, which applies the JVM's default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to the dotless "ı" rather than "i". That changes the name, so analytics would split one event or screen into two depending on the user's language. These ids are machine identifiers, not user-facing text, so they should lowercase the same way everywhere.

The fix is to pass `Locale.ROOT` to both calls. It gives locale-neutral case mapping. I prefer it over `Locale.ENGLISH` because it states the intent rather than picking a language. Attribute values and the appended screen values go through `text`, which I haven't changed. It still needs a look in case it also lowercases. A test should set the default locale to `tr` and check that an id containing "I" produces a name with a plain "i", for both events and screens.